On the made-to-measure confirmation page, the two "修改" links (style and size) do not behave as modify actions. Changing the colour or the size and confirming should bring the user back to the same confirmation page, with the new colour, size and total shown. It should not open a second confirmation page or leave the size screen open underneath. The order placed afterwards must carry the edited values, for example 炭灰 at ¥1,399 rather than the original 藏青 at ¥1,299. Otherwise customers can end up with stacked pages or an order that ignores their correction.

Today `CustomizedInfoConfirmActivity` reads the `StyleCustomizedConfigBean` from the intent extra `CustomizedStyle_AllConfigBean`. If there is none, it uses a fresh one, and then hands it to `mPresenter.initData`. Nothing on that bean tells the style or size screens that they were opened from the confirmation page. So when the user taps a 修改 link, those screens probably behave as they would in the forward flow: confirming moves on to a new confirmation page. They do not report back to the one already open. The current test only checks that tapping the size 修改 starts `CustomizedSizeActivity`, so it never catches this.

The bean already has an `isModifySize` flag. The style and size screens are supposed to answer with `ModifyCustomizedEvent` when it is set, though I still need to check exactly how each of them handles it. The simplest fix is in the confirmation activity. Once I have a bean, guaranteed non-null, I set `isModifySize = true` before `initData`, so every screen launched from this page inherits it through the bean it passes along. I prefer this to making each 修改 click listener add its own extra. The confirmation page is the one place that always means "modify", and putting the flag on the bean keeps one source of truth. The null case needs care: the flag has to be set on the fallback bean too, so I assign the fallback first and then set the flag.

Because the flag rides on the bean, it presumably persists into whatever the presenter later sends to the order page. I should check that nothing downstream reads `isModifySize` in a way that changes ordering. The test drives the flow all the way through the order page to the cashier, which covers that path.

The test needs to walk through both modifications in order. From the info page, it taps the style 修改 and expects `CustomizedStyleActivity` showing 颜色：藏青. It opens the colour picker through `ll_color_container` and picks 炭灰 in `SelectColorCustomizedStyleActivity`, which needs a new import. It then sees 颜色：炭灰 on the style screen and confirms with `btn_confirm_style`. The original info page itself must then show 颜色：炭灰 and 合计：¥1,399. That pins down that the colour surcharge flows back into the existing page.

Next comes the size 修改. It should open `CustomizedSizeActivity`, where the test picks 52(180/96A) and confirms. The same info page must then show 52(180/96A), keep the ¥1,399 total, and the size activity must be finishing. I also assert that no further activity was started after the size screen. That is the direct check against a second confirmation page, and it is the regression I most care about.

Finally, the placed order's JSON should record spec 52(180/96A), colour 炭灰 and amount 1399. The style should stay P4001 and the 溜肩 body shape should still be present. This shows that the edits made through the confirmation page actually reach the order, and that the untouched parts of the customisation survive the round trips.